The check for whether an ad app is already installed locally only compares title or description and ignores the package id. A different package that shares a title or description is reported as installed. It should only count as installed when the package id also matches.

Today the lookup walks packageList.getListBean() and returns true as soon as any AdPackageInfo has a title equal to name or a description equal to description. The packageId argument plays no part in the match, and the existing comment says as much. So two unrelated packages with the same title count as the same app. Because Objects.equals treats two nulls as equal, an item with a null description also matches a request whose description is null. That gives false positives, probably skipping downloads that are still needed.

I'll require Objects.equals(item.getPackageName(), packageId) first, then keep the name-or-description check inside parentheses so the precedence of && and || is right. I'm adding the id check instead of replacing the old one, so that existing behaviour only gets narrower. Null package names still equal a null packageId, which is worth noting. The comment needs updating to match. Tests should show that a same-title, different-id item returns false, and that a matching id plus matching description returns true.